String lookups in the ad classes go through a helper whose name is unclear, `l1iil1l.iIiil1`. Other classes reach the same kind of lookup through `StringCipher.decode`. So one concept is called by two different names, and readers and maintainers cannot easily tell that these calls do the same job. All string-literal lookups across the ad code, starting with `NativeAdData`, should go through one readable, consistently named entry point. The wanted outcome is no change in behaviour: the same logged messages, reflected method name, brand and button text. It matters for readability, code search and future maintenance.

In `NativeAdData`, several places build strings by calling `l1iil1l.iIiil1(new byte[]{}, new byte[]{})`. These are the bound-view count log in the bind path, the error string in `onADError` that goes to `StatsReporter.reportAdResult`, the method name passed to `NativeAdBase.class.getDeclaredMethod` in `prepareView`, the warning logged when no override is found, and the return values of `getBrand` and `getButtonText`. The helper's name tells a reader nothing. Elsewhere, for example in `GdtInterstitialAd2`, the same two-byte-array call shape goes through `StringCipher.decode`. The codebase is inconsistent, and that is the whole problem. No behaviour is wrong.

I'm consolidating on a single class, `StringDecoder`, with a `decode(byte[], byte[])` method. Every call site keeps exactly the same arguments and simply points at the new name. Keeping the signature identical makes the change a mechanical substitution. A single descriptive name is better than keeping either existing one: `l1iil1l` is unreadable, and the new name is what I'll use across `AdConfigManager`, `LoggingAdSlotLoader`, `GdtInterstitialAd2` and the other affected files, so they all change together. I also have to make sure `StringDecoder` exists with a compatible static `decode` that returns the same strings the old helpers did. It probably needs new imports where the old ones were used. Whether the old classes can be deleted depends on whether anything else still references them, and that still needs a look.

The reflective lookup in `prepareView` is the delicate spot. If the decoded method name differed at all, `getDeclaredMethod` would throw `NoSuchMethodException` and `isOverrideBindViews` would stay false, silently changing which path runs. A test should pin down that the new decoder gives results identical to the old helpers for the same inputs. It should also check that `prepareView` still detects the override, and that `getBrand`/`getButtonText` return unchanged values.